The calculator activities use field names that say nothing about their purpose, such as timeFieldA, timeFieldB and canEnter. This makes the double-tap and long-press logic hard to follow. Rename these fields so each name states what it holds, with no change to behaviour.

In HistoryClickListener, a double tap opens History. The first tap stores the time in activity.timeFieldA. A second tap that comes within MAX_INTERVAL (2000 ms) starts the activity. BackToStandClickListener reads and writes the same field, so taps on either view count toward the other. The name timeFieldA hides that it records the last tap. I am renaming it lastTapTime here and in BackToStandClickListener, and the comments that mention the field get the new name too. The logic and the 2000 ms window stay exactly as they are.

The rename has to happen everywhere at once so the project still compiles. MainActivity declares the field. The standard screen uses saTime for the same purpose, and it becomes lastTapTime as well. In the same pass, timeFieldB becomes backDownTime and canEnter becomes degreeMode. A test should check two things: a second tap on the other view within 2000 ms still opens the target, and a tap after the window only restarts it.